SmsActivity still drives its adapter's background work through an old `getWorker()` handle with `stop`, `pause` and `resume`. Other screens now go through the adapter's photo loader. SmsActivity should use the same loader API for its lifecycle, so all SMS screens stay consistent and keep compiling.

Today SmsActivity's onDestroy calls `adapter.getWorker().stop()`, onPause calls `getWorker().pause()`, and onResume calls `getWorker().resume()`. Each call comes before the superclass call. The adapter side is being reworked so that background photo loading goes through `getPhotoLoader()`. SmsComposeActivity is also moving its teardown from `release()` to `shutdown()`. So the old worker accessor and `stop` no longer match what the adapter exposes. The simplest fix is to keep the same lifecycle hooks and ordering and just switch to `getPhotoLoader()`, with `shutdown()` on destroy and `pause()`/`resume()` unchanged in name. I'll also update the comment that says "worker" and "stopped".

Edge cases stay as before. The adapter must exist from onCreate, or these calls throw. Removing the listener from CallNameTable still happens after shutdown. A test should drive the activity through resume, pause and destroy and check that the loader sees pause, resume and shutdown exactly once each, without a null adapter. I should also look for any other callers of `getWorker()`.